The RTS data tunnel can't be exercised under Robolectric or plain JVM tests. Netlib declares its networking calls as native methods, so without the device library everything fails to link. I want the SDK's own tunnel code path to run in tests, so sessions between devices can be checked end to end.

Today Netlib is a thin JNI wrapper. It declares set_object, init, uninit, login, send_data_to, logout and relogin as native methods, and it keeps the handle from init() in native_object, which only create() assigns. On the test JVM no such library is loaded, so the first call throws and nothing above it can run. That includes RtsNetManager, the engine implementation, and RTSManager/RTSManager2.

I'd rather not mock RtsNetManager or the engine. The tests want real peers that log in through the SDK's own RtsNetManager and exchange data with the session under test. So I'll leave the Java signatures and the create() logic as they are and make each method a plain Java body. Each body delegates to the in-process DataEngine, passing native_object as the handle where the native call used it.

init() still returns the handle that create() stores. Because every later call forwards native_object, several Netlib instances in one JVM stay separate. A test should pin down that two peers in one channel receive each other's sent bytes and see leave events.